Each repeat-prescription request that goes into the cache for the requests tab, the request-details screen and the home card comes out with its fields in the wrong places. The free-text comment lands where the request id belongs. The request date is never carried over. The tracker flag falls back to an empty string instead of a boolean. The external-order flag is passed twice from two different getters. Now that requests come from the prescribing requests response, each cached request should carry its id, date, comment and flags in the right fields. Missing values should get sensible defaults, so the screens show correct data.

Today DosageMapper2 builds a PrescribingItemsRequestEntity from a PrescriptionRequest positionally. It passes `comment` first and the id (defaulting to "") second, then the drugs and the status and requester strings. Next comes `getShowTracker()` with "" as its fallback, then the patient comment and `getIsCurrent()`. After that come `getIsExternalOrder()`, the pharmacy entity and the tracking details, and finally `isExternalOrder()`. That order no longer fits the request entity. The id belongs first, followed by the request date, which is not passed at all today. The comment belongs after the patient comment. The show-tracker value is a flag, so an empty-string fallback is wrong. There is only one external-order slot, and it comes at the end, after the tracking details.

I am keeping the same positional call with the same null-guarded ternaries and only reordering and correcting the arguments. The Kotlin entity gives Java callers no named arguments, so this is the smallest faithful fix. The id keeps its "" default and the drugs keep their empty-list default. The request date passes through as `getRequestDate()`, or null when there is no request, and is probably nullable on the entity. The tracker now defaults to false, like `isCurrent`. The last argument uses `getIsExternalOrder()` and falls back to false. The `reasonMapper` field also becomes a PrescriptionItemMapper, built with the same `("", true, true)` arguments as the PharmacyMapper it replaces. Where that mapper's output feeds the entity still needs a look.

Other code moves with this. OrderMapper3 now maps a PrescriptionRequestsResponse and feeds `getItems()` into `dosageMapper.mapAll`, using an empty list when the items are missing. Prescription now holds the request list plus the practice settings. The summary mapper turns each request entity into a PrescriptionRequest row, so it relies on the entity's fields now having the right types. Any other constructor call sites for the entity probably need the same reordering.

A test should map a null request and a fully populated one. With null, I expect an id of "", a null date, an empty drug list, "" for each status, requester and patient-comment string, and false for the tracker, current and external-order flags. With values set, each one should land in its own field, especially the id, the comment and the date, and the external-order flag should follow `getIsExternalOrder()`.